Composable slot lambdas such as UpperCaseText still implement the project's own functions.ComposeLambda interface instead of Kotlin's standard two-argument function type. They should implement the standard type so the Compose runtime and any Kotlin caller can invoke them as ordinary (Composer, Int) lambdas.

UpperCaseText carries a label and a variant and overrides invoke(Object, Object). It switches on variant to render the label in upper case, with one variant using onPrimaryContainer and a single line with overflow handling. Right now it implements functions.ComposeLambda. Its signature already matches kotlin.jvm.functions.Function2, so code written against the standard function interfaces probably cannot take it as a slot unless something adapts it. I could keep ComposeLambda and make it extend Function2. That would leave two names for the same contract, though. Pointing each class straight at Function2 is simpler, and the invoke body does not need to change.

This has to be done across every slot class together: TextLabel, IconContent, ParamSlot, ModifiedSlot, LabelledContent, ContentSlot, and the others. The Function0 and Function1 imports should also move to kotlin.jvm.functions. One class refers to h8.ComposeLambda by its full name, and that one needs fixing too. Whatever is left of ComposeLambda and its callers still needs a look. A test should check that UpperCaseText is a Function2 and that calling invoke with a Composer and an int returns Unit for each variant.